If the provider answers a login request with something that is not an error but has no session code or encoding, login is treated as a success. The session then holds nothing usable. Login should fail with a provider error instead, and no session code should be stored.

In the success branch, TelbetixProviderCall.login takes whatever the reply parses into and stores it on the LoocupSession: the login XML, params[0] as the session code, params[1] as the hash key, and so on. Nothing checks that the reply actually contained a login result. A reply that parses without an error, such as the disconnect service's bare OK, probably leaves params[0] and params[3] null. The session then looks logged in but has a null session code and no encoding, and the failure only shows up later, far from its cause.

I'll add a guard at the top of that else branch. If params[0] or params[3] is null, it throws a ProviderException carrying the raw xml, and it does this before anything is written to the session. I'm not defaulting the missing values, because a missing session code can't be recovered. The test points the provider URL at the disconnect service and expects a ProviderException. It also checks that getSessionCode() is still null, since the session must not be partly filled in.